The expert detail screen imports two library classes under single-letter aliases: the refresh layout type is imported as `f`, and Glide's circle-crop transformation as `k`. Anyone reading the load-more handler or the avatar loading in the share view cannot tell what `f` or `k` refers to without scrolling back to the imports. These aliases should go, so the code refers to each class by its own name. Behaviour must not change.

The activity imports RefreshLayout from the smart-refresh library as `f` and Glide's CircleCrop as `k`. The load-more listener lambda and the private onLoadMore function declare their parameter type as `f`. The share-image code builds its avatar RequestOptions with `transform(k())`. These names say nothing about what they are. Similar renames are being made in the search result activity, the base activity, the push message receiver and the splash activity. Some of those aliases are actively misleading, for example PushMessageStore imported as PermissionHelper and DeviceID imported as Base64Codec. Here the aliases are only opaque, but the fix is the same.

I drop the `as` clause on both imports and use RefreshLayout and CircleCrop at every use. That covers the lambda parameter, the onLoadMore signature and the `transform(...)` call. I could instead pick longer, meaningful aliases, but the real class names are already unambiguous. An alias would only add another indirection. Before removing the aliases I should check the file for anything else named RefreshLayout or CircleCrop, such as the view binding's `refreshLayout` property. That property is lowercase and accessed through binding, so it should not clash. I also need to make sure no other use of `f` or `k` in the file is left unresolved. This is a pure rename, so there is no runtime behaviour to test. A clean compile is the check, and a quick manual pass over load-more paging and the circular avatar in the share image confirms nothing shifted.